Several request helpers behave differently from what callers expect. The image request accepts a parameter map but never sends it, so servers that need an id or token never receive one. Token-based requests drop the reply's "msg" text, so errors and re-login prompts come through without the server's message. Logging a response as JSON uses up its body, so the caller can't read it afterwards. Uploads pass unparseable replies on as successes. Setting redirect on the API object doesn't update its public flag. Empty-string query values may still be sent. All of these should behave consistently, and tests should cover them.

In TokenRequest, reqImg builds the POST, adds the Bearer header when there is a token and sets the tag. It never passes the map to setParams, so the parameters are silently dropped, and its doc comment even says so. sendPost already goes through setParams. The fix is one setParams(postRequest, map) call before execute, plus an updated doc comment. The request test calls api.request.reqImg and expects "id=5&token=tok-9" as the body. That is the other request class, which probably needs the same fix, with the token appended as a form parameter the way its other POSTs do it. The reply is not an image, so the callback reports an error. That is fine. The test only waits for a callback and then checks what went out.

TokenRequest's parse step reads "status" and "data" from the JSON but never "msg". Any error or re-login path that reports baseBack.getMsg() therefore gets nothing useful. Setting msg from jobj.optString("msg") fixes this at the source, so I don't have to patch every caller. The test should pin down three things: a refused reply arrives as "fail:7:no", a re-login reply arrives as "fail:-1:login again", and the handler set with setiReLogin is called exactly once, with "-1:login again".

upload hands the parsed BaseBack straight to onRequestSuccess. When the body is not JSON, parse catches the JSONException, and the status probably stays null because optString never ran. I'll route a null status to onRequestError with the message instead. What CommonUtils.parseInt returns for null still needs a look, so I can be sure the error code is sensible. genGetParams compares object != "", which is a reference comparison, so an empty string built at runtime gets through. Using "".equals(object) skips every empty value, and the comment should say that.

logForResponse rebuilds the response with newBuilder, but the rebuilt response shares the original body. Calling body.string() on it therefore consumes the stream the caller still needs. Reading through build.peekBody(Long.MAX_VALUE) gives a copy and leaves the original readable. The test builds an okhttp Response with a JSON body by hand and checks that logForResponse returns the pretty-printed form. It then checks that response.body().string() still returns the raw text. The existing warp cases for non-JSON and empty input stay as they are.

Finally, LibApi.setRedirect only forwards the value to request. The public isRedirect field keeps its default of true, so anyone reading it sees a stale value. I'll assign the field as well and update its comment. This is a small change, but the doc comment currently describes the mismatch as if it were intended.